When a reader taps a link inside an article, it does not matter where the link points: it opens in the article's own web view. If it is an apk, it goes to the in-app installer. This happens in the picture-and-text detail screen and in the news detail screen. It means another site's pages load inside the app, and another site's package gets installed by the app. Links to the app's own server should keep opening in place. Links to other sites, apk files included, should open in the system browser.

Today the shouldOverrideUrlLoading of NewsContentActivity checks only two things. An url ending in "apk" goes to DownLoadApk.downloadApk. Anything else that is not a "tel:" link loads in the web view. NewsDetailActivity follows the same shape. Neither one looks at the host, so a page from the app's server and a page from a stranger's site are treated the same way. The app's own server is what TempHttpParams.appConfing[0] points at. Comparing the Uri host of the tapped url with the host of that config entry is the simplest test of "own site". It is also cheaper than keeping a list of allowed domains.

In NewsContentActivity I'll put a new branch first. If the url starts with http:// or https:// and its host differs from the server's host, I'll start an ACTION_VIEW intent with it. That sends other sites' pages and their apks to the browser. Restricting the check to those schemes keeps tel: and other schemes on their current path. In NewsDetailActivity I'll keep the change narrower and only split the apk case. An apk from another host goes to the browser. An apk from our own host still goes to the installer. I'm leaving its page loading alone here. Both classes need Uri imported, and NewsContentActivity also needs TempHttpParams. One edge case: if appConfing[0] were empty, every http link would count as another site. That probably can't happen once the start screen has stored its config, but it's worth a look.

The test should open NewsContentActivity for a known id and wait for the article data to load. It then drives the web view client directly. A server page has to become the last loaded url. A link to a different host has to produce a started activity carrying that url, while the last loaded url stays unchanged. For the news detail, an apk on a different host has to produce an ACTION_VIEW intent with that url.